The comments screen test taps "回复" on the first comment and right away expects the input hint to read "回复：张三". If the app sets that hint through a posted main-thread task, the check runs too early and fails or flakes. The test should check only after the tap's work is done.

In InfoOrEntryCommentsActivityTest, the reply test performs a click on tv_comment_reply in the first recyclerview row. It then reads the hint of et_comment_content at once. If the reply handler posts its work to the main looper, the hint is still unchanged at that moment. Robolectric does not run posted tasks by itself, so the assertion checks stale state. Whether the handler posts probably depends on how the adapter and its click listener are set up, and that still needs a look. The new Mine-tab helpers follow the same pattern, idling the main looper after each performClick.

The fix is to call ShadowLooper.idleMainLooper() right after the click, before the hint assertion. I prefer this to the idleUntil polling helper, because one pass over the queue is enough for a click handler. I also don't want to put a delay in the app code. The test should still confirm the exact hint "回复：张三", then go on to send "我也觉得".